On the share-area theme screen, reached by tapping a theme in the sharing area's banner grid, a recreated activity (for example after a rotation or configuration change) loses its state. The pager should come back on the same tab, and that tab's list should show the same shares as before. It should not fall back to another module's or theme's content, and it should not break.

TabFragment gets its shareModule and themeBeanId through its constructor and keeps them only in fields. When the system recreates the activity, the fragment manager rebuilds each fragment through a no-argument constructor. A fragment built that way has no shareModule or themeBeanId, so the tab probably either crashes or loads the wrong shares. The constructor already fills themeBeanId from shareModule when no theme is given. I'll copy both values into the fragment's arguments bundle there and add a public empty constructor. Then onCreate, inside its existing getArguments() block, reads them back. It defaults to the current field values so that a bundle without these keys changes nothing. Arguments are the mechanism the framework itself saves and restores. I prefer them over onSaveInstanceState, because that would still leave the rebuilt fragment unable to be built at all.

In the test, the helper that opens the theme screen from the grid currently returns only the activity. I'll split out a grid helper that returns the ActivityController, so a test can call recreate(). The existing helper just calls get() on it, and the other tests keep working. The new test reads the list of tab 1, without selecting any tab, and checks that "新品的三个卖点" is listed. It then recreates the activity and checks that the ViewPager is still on item 1. Finally it checks that the rebuilt list of that tab still has "新品的三个卖点" and does not contain "开场先问", which guards against loading another module's shares.